The search results view no longer compiles against the search components after their parameters were renamed. ProductsResults and StoresResults now take shorter names (uiState, hasLocation, loadNextPage), and the tab label is exposed as a `label` property rather than a getLabel() function. The results view should call them with the current names so the search screen builds again and behaves as before.

Today SearchResultsView gets each tab's title by calling stringResource(tab.getLabel()). It passes productsUiState and hasLocationPermission to ProductsResults, and storesUiState, hasLocationPermission and loadStoreNextPage to StoresResults. Those composables have been renamed. Going by the updated bodies, they now read uiState and hasLocation, and StoresResults works off loadState directly. So the old named arguments no longer resolve, and neither does the getLabel import. The fix is to rename the arguments at the call sites: uiState, hasLocation and loadNextPage. I also switch to the `label` extension from the same presentation package and import it instead of getLabel. The values passed in stay the same: productsUiState, storesUiState, hasLocationPermission and loadStoreNextPage. So behaviour should not change.

I could add old-name overloads or wrappers instead, but the rest of the search screen has moved to the new names already, and keeping two sets of names would only add noise. The callbacks onProductClick, onFavoriteClick, onStoreClick, onSetLocation and onAskForLocationPermission keep their names, so those pass through as they are. The parameters SearchScreen passes into SearchResultsView are being renamed as well, so that call site still needs a look.

A test should check three things. The tabs still show their localized titles. Tab 0 shows products and tab 1 shows stores. Without a location, the no-location content still appears.